The voucher entry screen hides and shows the member top-up panel by passing raw integers (8 and 0) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The panel's show/hide behaviour should stay exactly the same, but the code should state its intent directly.

In VoucherEntry, topupLayout is hidden in onCreate and again after a voucher is submitted and the form is cleared. It is shown only once the outstanding load returns data for the member. Each of these calls uses a bare number: 8 for hidden and 0 for visible. The comments above two of them decode those numbers. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken today. The magic numbers are the only problem. A reader has to know the constants by heart, and a typo such as 4 would quietly switch to INVISIBLE.

I will replace all three calls with View.GONE and View.VISIBLE. Runtime behaviour stays the same. View is probably already imported because the class handles views, but I still need to check the imports. The comments calling 8 View.GONE and 0 View.VISIBLE become stale and should be reworded or dropped. No test is needed beyond confirming that the panel starts hidden, appears after a successful load, and hides again after a reset.